Several small bugs in the shared network and preferences helpers need fixing together. The mobile flags load from a different preferences file than the one they are probably saved to, so saved values are probably lost. Non-success HTTP responses are silently ignored instead of being reported as failures. The loading UI of API calls ends before the request actually finishes. A footer link with a non-numeric final character crashes the app. The ad-tracking flag is sent inverted. Unread counts are also cleared right after being applied. Errors should surface, the UI state should match the request, and nothing should crash.

The generic API helper runs its request in a lambda. `apiCall.uiEnd()` is called right after that lambda is handed off, so the loading state ends before the response arrives. A response that is not successful falls through with no callback at all. I want `uiEnd` to run once the work is finished, whether it succeeded, failed or returned early. A `finally` inside the lambda covers all three cases. That code runs off the main thread, so I post `uiEnd` through a `Handler` on `Looper.getMainLooper()`. If setting up the call throws before the lambda exists, the outer catch has to call `uiEnd` itself. A non-success response now calls `apiCall.fail` with the status code. `fail` is still invoked from the worker thread, the same as for exceptions today.

In the other request path, a non-success response also does nothing. Throwing an `IOException` carrying the code sends it into the existing IOException handling, so it is treated like any other failed request. Where the count-setting request catches IOException and shows the timeout dialog, I add a `finally` that closes the response if it is non-null, so the connection is released. In that same flow I stop calling `removeCountStore` right after `ActivityCommon.setCount`. Wiping the stored counts straight after applying them defeats keeping them at all.

`loadMobflgStore` reads from `SHARE_REFERENCE_REGISTRATION_ID`, but the flags are probably written under `SHARE_REFERENCE_NEWS_COUNT`. I'll confirm against the save side before switching the read. The footer URL handler takes the last character after `fm=` and parses it with `Integer.parseInt`, which throws on anything non-numeric. `Character.digit` returns -1 instead, which matches no branch, so an odd URL just does nothing. The advertising map sends `isLAT` as "0" when limit-ad-tracking is enabled. That is backwards, and it should report "1" when it is enabled.

Tests should cover the following:
- `uiEnd` fires exactly once, after success, after fail, after the early return, and when setup throws.
- A non-2xx status triggers `fail` with the code.
- A flag stored under the news-count preferences is read back by `loadMobflgStore`.
- A URL ending in a letter does not crash.
- `isLAT` is "1" when limit-ad-tracking is enabled.
- Stored counts survive `setCount`.